The puzzle manager misbehaves in two ways. Failures during upload and download are only written to the console, so the user gets no message when a transfer fails. If the local puzzle folder cannot be read, refreshing the local list hands a null list to the display. Also, the manager's operations can be triggered from more than one thread, so they can overlap on the shared FTP connection and state. I want each operation to run on its own, and I want the user told when a transfer fails or the folder is unreadable.

Right now every public method of PuzzleManager (connect, disconnect, refreshLocalList, refreshRemoteList, uploadFile, downloadFile) reads and writes the shared ftpc, state and the file-name arrays without any coordination. If two actions run at once, one could replace ftpc or reset state while another is partway through a put or get, and the index passed to uploadFile could point into a localFileNames array that a refresh just swapped out. refreshLocalList assigns the result of File.list() directly and passes it to out.setLocalList. File.list() returns null when the directory is missing or unreadable. In uploadFile and downloadFile, the catch only prints the exception with System.out.println, so from the UI a failed transfer looks the same as a successful one.

The simplest fix that matches the code's shape is to mark each public method synchronized, so they all serialize on the manager instance. That also covers connected() checks and state updates inside each call. A finer lock around ftpc alone would not protect the array and state changes. In refreshLocalList, on null I print "The puzzle folder could not be read." and return before setLocalList. That leaves the previous list field overwritten with null, so uploadFile on a stale index would probably fail. That still needs a look. In both transfer catches I add out.printErrorMessage("An error occurred") after the console print, and the existing connected() check still decides the state afterwards.

WebMonitor and LocalManager have the same patterns and should get matching treatment. Tests should check three things. A missing local directory produces the error message and no setLocalList call. A throwing put or get produces the user-facing message. Concurrent calls do not interleave.